The summary always totals every tracked entry, so there is no way to see only time spent on work, or only time spent on everything else. Users want to choose between work time, non-work time, or all, and have the totals reflect that choice.

UsageStats currently takes the range's entries and narrows them only by owner, when a selected project adds its descendants to ownerIds. Nothing looks at whether an owner counts as work. A project's position already carries its work-time group, 1 for work and 0 otherwise, so I can classify each entry by its owner without adding any new field. I will take a filter argument: -1 keeps everything, 1 keeps entries whose owner has position 1, and 0 keeps the rest. Filtering the entry list once in the constructor, before it is stored, lets the total, the per-owner times and the noted entries all follow from it with no extra changes.

Entries with a null ownerId, or whose owner findProject cannot resolve, have to fall into the non-work side rather than throw. Callers probably need to pass the filter from the new show choices, and that still needs a look. A test should save one work owner and one leisure owner, add entries to each, and check that each choice's total grows by exactly that owner's minutes.